When a leg field is blank or not a valid number, the calculator silently reuses the previous leg value and still shows a hypotenuse. That result is misleading. It should report an invalid value and leave the previous answer as it is.

Right now, when neither input contains a space, the code parses sideA and sideB inside a try with an empty NumberFormatException handler. Those are fields, so a bad entry such as an empty string leaves the old value from the last successful parse in place, or 0.0 before any. After that the hypotenuse is always computed and written to answerValue, even when inputError was already set by the space checks. So "3" and "" after "6", "8" quietly produces a stale answer.

I'll make the catch show an "Invalid Value" toast and set inputError to 1. Then one early return when inputError is 1 covers both the space rejections and parse failures, and the answer text is never touched. That is simpler than resetting the sides to 0.0, which would still show a bogus result. The comments describing the old fallback need to go. sideA may already be assigned before sideB fails, but that no longer matters because nothing is computed. The test should enter "6", "8", then "3", "", and check that the answer stays "10.0" and that the latest toast is "Invalid Value".